The company measurement screen can crash when returning from the info-selection screen if no existing record was loaded, because the stored info is missing. When the loaded record has no measurement image, the screen builds an image path ending in "null" and may show a broken image. Both should be handled cleanly.

In onActivityResult for requestCode 1, the returned map is merged into infoMap with putAll. infoMap is probably only filled when an existing record is loaded, so on a new entry it can still be null and the merge throws. Creating a HashMap lazily right before the merge fixes this and leaves the loaded-record path as it is. That path then calls matchInfo(map) with the incoming map, as before.

In the loading branch, photoPath is always set to "/attachment/ActualMeasureX/" plus infoMap.get("measureImgName"). When the key is absent or null, string concatenation gives a path ending in "null". The visibility check only tests for a Java null, so a stored value that is literally the text "null" still shows the image view. I'll build the string in each check and require that it is neither "null" nor empty. Only then do I set photoPath, show the photo and load the URL. A test should cover a missing key, a null value, the text "null", an empty string, and a real name. In the first four cases photoPath stays unset and the view stays hidden.